The update-check code in AppUpdateController still uses the old callback package and the old listener method names. The shared task and callback interfaces have been unified across the app, and this class no longer lines up with them. The check should work on the shared types again. A failed check should still only be logged.

Right now AppUpdateController imports Emitter from callbacks. It registers its listeners on the update task with addOnSuccessListener and addOnFailureListener, using TaskExecutors.mainThread. The rest of the app is moving to a single set of types. Emitter now lives in functions and exposes apply, which UpdateStateListener already implements. CallbackAdapter implements the shared Callback with onSuccess. ErrorLogger implements tasks.Handler2 with onFailure. The other callers, such as RunnableTask, already use addSuccessListener. This class is the one still on the old names, so I'll switch its import to functions.Emitter and call addSuccessListener and addFailureListener.

I'll leave the behaviour as it is. CallbackAdapter with kind 3 still forwards success to the callback. ErrorLogger with kind 2 still only logs. The surrounding catch still absorbs throws and logs them under the "CTOUpdate" tag. I still need to check that no other code imports callbacks.Emitter or calls the old listener names.

A test should pin down three things. A successful task delivers its result through the adapter to the Emitter's apply. A failed task produces only a log line from ErrorLogger. A throw during registration is caught and does not propagate.